The Main demo in the query ql package breaks as soon as it calls parseEntity on an HXQL3Parser. The parser now needs a query to write SQL into and to look entities up through. Main should set up the parser the same way the real query path does, so the demo prints its tree again.

Main builds an HXQL3Lexer from the input, wraps it in a CommonTokenStream, constructs an HXQL3Parser and calls parseEntity, then casts the tree to BaseTree for toStringTree. The parser probably now expects a query object. It writes its generated SQL into that query and resolves entity names through it against loaded metadata. Main never supplies one, so parsing likely fails on a null query or on missing metadata. I'd rather not write a stub query for the demo, because the parser's behaviour would then drift from production. Instead I'll copy what DefaultQueryImpl.createParser does: initialise a context with HXEntityManagerFactory.createEntityManager().init(), then call parser.setQuery(new DefaultQueryImpl()).

One consequence is that Main now depends on /mdb.properties being on the classpath, and on the entities named in its input existing in that metadata. I'll note that in a comment. Nothing else has to change. A quick check is that running Main prints the parenthesised tree and does not throw.